Our generated view subclasses (LargeTeaserPagerView_ and its siblings) implement HasViews only so each can hand itself to its OnViewChangedNotifier. That makes the lookup interface part of every view's public type. Drop it from the views' declarations, with view binding behaving exactly as it does now.

Today each subclass declares `implements HasViews` and, on the first `onFinishInflate`, calls `onViewChangedNotifier_.notifyViewChanged(this)`. PromoPagerView_ even casts with `(HasViews) this`. The `alreadyInflated_` guard makes this happen once, and `super.onFinishInflate()` still runs on every call. The listeners only need something that resolves an id to a view. I can give them a lambda, `id -> findViewById(id)`, which searches this view's own tree. Then the view itself no longer has to be a HasViews. This keeps the notifier call and the once-only guard as they are. Only the object handed over changes.

This works only if HasViews has a single abstract method that takes an id. I still need to check that, and that the build allows Java 8 lambdas. The HasViews imports are probably left unused and can go. I'll also check whether anything else treats these views as HasViews. The same edit applies to every generated view in this set. A test should show that fields bound in onViewChanged are non-null after inflation, and that a second `onFinishInflate` call does not notify again.